The converter that turns a report's internal section layout into SDK areas and sections is very hard to read and review. It calls the report-definition model through short, meaningless accessors (such as ao(), pB(), eE(), e4(), ly(), C(), A()), so it is not clear which header, footer, group or format flag each call touches. Sibling code that walks the same layout has the same problem. I want this code, and the code sharing the model with it, to use descriptive accessor and type names, with no change to the areas, sections or format flags it produces.

Today the conversion entry point gets the internal report definition through context.ao(). It adds the header of pB(), then the header of o0() when context.int_() is true, then each group header from bB(i) for i counting up, the detail area from oW(), the group footers counting down, then the e4() footers of pB() and o0() in the same order as the headers. toGroupArea, toDetailArea and toHeaderFooterArea read names through byte_(), formats through ly(), and sections through ll() and a2(i). Section formats come from a type called bm, with flags read by single-letter methods like C(), A(), I(), n() and K(). Every one of these calls is correct, but a reader cannot tell that eE() is the header area and e4() the footer, or that x() is the reserve-minimum-page-footer flag.

The cause is only naming, so the fix is a rename across the model, not a wrapper layer. I could add local helper methods here that give the old calls readable names, but the same layout is walked in other places too, at least the section commands, the data definition builder and the group editor. Helpers in one class would leave the others just as opaque. Renaming the model types and accessors themselves means bm becomes SectionProperties, lq becomes SectionLayout with nested ReportAreaPair, GroupAreaPair and DetailAreaPair, ao() becomes getReportDefinition() and int_() becomes isMainReport(). That fixes every caller the same way, and the compiler catches any caller I miss.

One point needs care. The old code reached the report through context, and the new calls go through the report field. In the conversion method a local variable is also named report, so I have to write this.report there to get the field rather than the local definition. In toDetailArea there is no local of that name, so report means the field. I still need to confirm that this field refers to the same document that context did, so that getReportDefinition() and isMainReport() return what ao() and int_() returned. If they differed, the page areas could appear or vanish.

I keep the scope to accessors whose meaning I am sure of. Names I cannot yet explain stay as they are: lo() for multiple columns, k2() for the section's pair kind, ky() for width, the i9 column-layout type and its int_(), try_() and for_() getters, and do_() for condition-formula lookup. Only the accessor that returns the column layout, pH(), gets a new name. The keys passed to do_() must not change, because the comments say they must match the source names exactly.

Behaviour must stay identical. omitExtraAreas still comes out as 1 when the report is not the main report, so page areas are skipped for subreports. Group headers still run in ascending order and footers in descending order around the detail area. Only the page footer still reads the reserve-minimum flag. Area formats still include hide-for-drill-down, and section formats still add suppress-if-blank, underlay, relative positions, background color and CSS class. The edited callers elsewhere have to compile against the same renamed methods without any change to their logic or ordering.

A test should convert a main report and a subreport, each with two groups. It should check the area order header, page header, group header 0, group header 1, detail, group footer 1, group footer 0, report footer, page footer, with the page entries present only for the main report. It should also check that each area and section format flag, the multiple-column detail settings and the page footer's reserve-minimum flag match their source values.